Across the app, views are still fetched with an explicit cast around every findViewById call, as in the article list adapter's view holders. These casts are redundant and clutter the code. They should go everywhere, with no change to how any screen behaves.

In CustomArticleListAdapter, ViewHolderSasad casts the result of itemView.findViewById to WebView, and FooterViewHolder casts footerView.findViewById to TextView. The same pattern shows up in AboutUsActivity, MoreStoryActivity, MainActivity, ViewImageActivity, HomeListFragment, ImageFragment and PushedArticleActivity. Since findViewById has been generic, the cast is inferred from the target type, so the explicit cast only adds noise and lint warnings. I drop the casts and let type inference do the work. I don't use a view-binding library, because that would be a much larger change for the same effect.

Runtime behaviour should stay exactly the same. A wrong type still fails with a ClassCastException at the assignment. A null result still passes through, so the existing null checks on tvFooter1 and the web views keep guarding as before. This depends on a compileSdk and support library where findViewById is generic, which I probably need to confirm in the build config. No new test is needed, because a clean compile and the existing screens rendering correctly cover it. The unrelated redundant LayoutInflater cast in MoreStoryActivity goes in the same sweep.